The comment list delegates, including the book comment row, are hard to read and maintain because the adapter library they build on calls its methods by single letters: a, b and c mean attach, bind, get view, set text, set visibility and set click listener depending on the arguments. The delegates should use the library's descriptive method names so each call says what it does. The comment action listener's callbacks should also be named after the taps they report. What users see and how rows behave must not change.

Right now BookCommentItemDelegate overrides a(Context) to work out the nickname width and a(holder, position, viewType, entity) to bind a row. Inside the bind, holder.a(id) returns a View, holder.b(id) an ImageView, holder.c(id) a TextView. The chained holder.a(id, value) either sets text or sets a click listener depending on the argument type, and holder.b(id, int) sets visibility. To read any line you need to know the argument types, and the same letter means different things. That is why the code carries casts like (View.OnClickListener) null: they make the compiler pick the listener overload of a over the text overload.

The base classes in com.yzx.delegate now probably offer descriptive names, and I move the overrides and calls onto them. attach replaces the lifecycle a(Context) and still calls super first. bindView replaces the bind override. getView, getImageView and getTextView replace a, b and c for lookups. setText, setVisibility and setOnClickListener replace the two-argument a and b. Because Java matches overrides by name, a single missed a override would stop being called. That is the risk I have to check most closely: if attach is not reached, contentWidth stays 0. The guard that skips setMaxWidth while contentWidth is 0 prevents a zero-width nickname, but nothing would ever clamp it either. The @Override annotations should catch this at compile time, which is why I keep them on both methods.

I could add descriptive wrappers inside each delegate and leave the library calls alone, but that doubles the surface and hides what the holder really does. Renaming at the call sites keeps each delegate a direct reader of the holder API. CommentItem, CommentHeaderItem and BookCommentFilterDelegate use the same holder and base classes, so they move in the same step. A partial move would leave the project mixing both vocabularies, and it might not compile at all if the base names changed. Other subclasses of DelegateAdapter or SingleDelegateAdapter in the project still need a look.

I also rename the CommentActionListener callbacks from onLikeAction and onCommentAction to onLikeClick and onMoreClick. The old onCommentAction named nothing in particular. Every implementer of the interface, and every place that calls it, probably in the click handler that commentActionHandler wraps, must be renamed too, or they stop compiling. I should search for both old names across the project.

The edge cases are in the chained calls. Every chained setter has to return the holder so the chain can still reach .itemView.setOnClickListener at the end. The null listener on view_reply_bg, when there are no replies, keeps its cast. It is harmless, and it still matters if setOnClickListener turns out to be overloaded. The text-versus-listener split must stay as it is. tv_comment_time and ttv_reply_count get text, and the other ids get commentActionHandler. ttv_reply_count gets both: the handler in the main chain and the formatted count in the reply branch. Getting one of those crossed would compile only if the types happened to line up, so I should check each call rather than trust a bulk replace. The same care applies inside the layout callback that sets tv_go_comment_dateail visibility from the ellipsis count.

A test should pin down behaviour that does not change. It should bind an entity with and without replies and check the visibility of view_reply_bg and linear_reply_count, along with the reply count text. It should check that the hot and quintessence icons follow the "1" and "2" tags, and that the nickname max width is applied only after attach has run. Rebinding a recycled holder should leave no stale listener on view_reply_bg. It would also help to confirm that tapping like and the more button reaches the renamed callbacks.